The quiet-notification listener mishandles several cases. When a notification has no title, the stored row loses its ticker text and shows no title. On the second path that reads notification extras, styled (Spanned) titles and texts come back empty. Clearing one app's notifications removes only the first of them. Parcels used to read RemoteViews actions are not always released. Below API 33, the internal broadcast receiver is registered without any restriction on who may send to it. Each case should behave correctly: rows keep readable text, all of an app's entries go, and the receiver accepts only the app's own senders.

On API 33 and up the listener registers mNotificationServiceReceiver with FLAG_RECEIVER_NOT_EXPORTED. Below 33 it uses the plain two-argument registerReceiver, so any sender can reach it. I want the older path to match the newer one in effect. The overload that takes a broadcast permission and a scheduler lets me require a permission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and I pass null for the scheduler. I still need to check that this permission is declared with signature protection in the merged manifest. If it is not, our own sendBroadcast calls, such as "CLEAN_REMOVE_NOTIFY_lite" from NotificationCleanActivity, might stop arriving.

In the first extras block, title is assigned unconditionally from EXTRA_TITLE, falling back to null when EXTRA_TITLE is absent. From the intent of that code, title is probably seeded from the ticker earlier, and this assignment wipes that value out. I will assign the title only when EXTRA_TITLE is non-null, the same way content is already guarded, so the ticker survives. The second extras block, further down, still calls extras.getString for both title and text. getString returns null when the stored value is a Spanned rather than a String, so styled text is silently lost there. It also nulls the title the same way the first block does. I will give it the same CharSequence reads and the same guards.

The RemoteViews reflection loop obtains a Parcel for each action. It only calls recycle at the bottom of the loop body, so every continue, for type != 2 or a null method, skips it. An exception inside writeToParcel or the reads skips it too, because the outer catch is outside the loop. Wrapping the body in try/finally with recycle in the finally covers all of these exits, and continue inside a try still runs the finally. Moving recycle into each continue branch would also work, but it is easy to break later.

In the receiver's remove-by-package branch, the loop removes the first StatusBarNotification whose package equals pkg, calls showNotify, and returns. Any other entries from the same app stay in mStatusBarNotifications. I will keep iterating and use remove(i--) so the index does not skip the element that shifts into slot i. After the loop, I call showNotify once. That also means showNotify now runs when nothing matched. This looks harmless, since the lite action already calls it unconditionally. Iterating backwards would avoid the i-- trick, but the existing loop runs forward, so the adjustment is the smaller edit.

The tests should cover these behaviours. Posting a notification with a ticker and content text but no title should store a row whose title is the ticker and whose content is the text. This fails today because of the null overwrite. A second test should post several notifications from one package and fire the remove broadcast, then check that none of them remain. A third should post a notification with a Spanned title or text and drive it through the second extras path, then check that the text is kept.

Related fixes elsewhere go with this work. The foreground notification gets a small icon, title and text, so the posted notification the listener sees is well formed. The clean activities stop launching SplashActivity on a configuration change. The app list scan fills its own list before handing it over. Those belong to other files.